The workflow service still reads the parameter "number" key with a hard-coded string literal in a few places: when copying query results into output parameters, and when matching output parameters during model updates. Elsewhere the key is referenced through a shared name. Please make these spots use that same shared key so they cannot drift apart. Behaviour must stay exactly as it is.

In NoCodeWfServiceImpl, two query paths loop over outParams, read each entry's identifier with the literal "number", and copy the matching value from the query result map into result. The update/assignment logic does the same thing. It looks up the outParam whose "number" equals remainKey, ignoring case, and falls back to outParams.get(finalI). It then reads outParamNumber from that entry with the same literal. Since the change touches only this file, PARAM_KEY_NUMBER must already exist, probably in this class or in the NoCodeWfService interface. I still need to confirm that it really holds "number". If it does, swapping it in changes nothing at runtime. If the value differs, every lookup here would quietly miss its keys.

I prefer the existing constant to a new one so there is a single source of truth. I'll grep the file for any other bare "number" literals that refer to the parameter key, as opposed to comments or unrelated strings. The fallback to outParams.get(finalI) stays as it is, along with its caveat that outParams must have at least as many entries as inParams. Tests should check that query results still map to the output parameter numbers in both query paths. In the update path, a remainKey that differs only in case should still find its outParam, and an unmatched key should still fall back by index.